Our Swing utility code is spread over overlapping, inconsistently named packages. Event classes sit partly under a singular `event` package and partly under `events`. Tuple helpers live under `collection.tuple`. UI scaling, cursor and border helpers each have their own small class. The waveform view's executive mixes both event package spellings in its imports and pulls font and scaling helpers from a separate scaling class. We want one consistent layout so callers find helpers in one place. The waveform view must keep sending the native side exactly the same font metrics as before.

This class pushes font information to the native waveform view. It takes the default font's metrics from `UiScale.getDefaultFont()` and measures the width of "A". When `UiScale.isScalingEnabled()` is true, it scales only the height with `UiScale.scale`. Width, size, ascent and descent go across as measured. Its imports are inconsistent: `TclEvent` and `TclEventListener` come from `ui.frmwork.events`, but `TclEventType` comes from `ui.frmwork.event`. `Pair` comes from `ui.utils.collection.tuple`.

With the packages consolidated, this file has to follow. `TclEventType` joins its siblings in `ui.frmwork.events`. `Pair` moves to `ui.utils.collections.tuples`. The scaling calls go to `ComponentUtils`, which already gathers Swing helpers, border creation among them, and elsewhere takes over cursor handling. I'll use `ComponentUtils.getDefaultFont()`, `ComponentUtils.isScaled()` and `ComponentUtils.scale()` in both places that scale the height.

I could keep a thin `UiScale` delegate so this file doesn't change. But then callers would still have two entry points for the same thing, and the point is a single home. The risk is behavioural. I need to check that `isScaled()` means the same as `isScalingEnabled()`, that `scale()` rounds the same way, and that the default font is the same object. If not, the native row and font heights would drift and rows would misalign. Every other user of the old classes and packages also needs a look, since the old names go away.

A test should pin down that, with scaling off, the height passed to the native side equals the raw `metrics.getHeight()`. With scaling on, it should be the scaled value, while width stays unscaled in both cases.